On the red-packet list screen, months expand into days and days expand into packet rows. This only works while month and day positions stay below ten. Take a month that has ten or more days: tapping a later day row either opens or collapses the wrong day or does nothing useful, because the row is read as a different level. The same happens when ten or more months are loaded. Every row should expand and collapse correctly whatever its position, so users with long histories can browse their packets. The history screen has the same problem and should behave the same way.

Each row carries a key in indexP, and the click handlers get it back as indexzhi. setDays builds these keys by joining the month, day and packet indexes as plain text. Month 1, day 0, packet 1 becomes "101". The add and remove handlers then use the key's character count to pick the level: one character means a month row, two mean a day row. For a day row, charAt(0) and charAt(1) give the month and day indexes. Each index is assumed to be a single digit.

That assumption is the bug. Month 1, day 12 produces "112", three characters, so neither branch matches and the day can't be opened. Month 11 alone produces "11", which is read as month 1, day 1. There is a second flaw in the add handler's month branch. When a month expands and one of its days was already open, the packet rows get the key indexzhi+j, which leaves out the day index. Those keys look like day keys, such as "20", and they don't match the three-part keys setDays builds for the same rows.

My fix is to join the parts with "_" and read them back with split("_"). The level becomes the number of parts, and Integer.parseInt reads each part whole, so indexes of any width work. I also considered padding each index to a fixed width. That only raises the ceiling to a new limit, and the keys get harder to read. Adding separate month, day and packet int fields to the row entity would be cleaner, but it changes the entity, and probably the adapter, for a bug that sits entirely in how the key is built and read. The separator keeps the String contract that the click callbacks already use.

All builders and readers have to agree. setDays should produce "i_j" for days and "i_j_z" for packets. The add handler's month branch should produce indexzhi+"_"+i for days and indexzhi+"_"+i+"_"+j for packets, so the missing day index comes back. Its day branch should produce indexzhi+"_"+j. In both handlers the switch should test indexzhi.split("_").length, and the day branch should parse parts [0] and [1]. The month branch can still parse the whole key, because a one-part key has no separator. The history activity builds and parses keys the same way and needs the same treatment. I should check that nothing else inspects indexP by length or by character, probably the adapter first.

Edge cases: a month key like "12" now means month twelve, not month 1, day 2. That is correct, but it matters that no code still produces unseparated keys, or the two forms would be mixed. The existing guards stay in place: alldateList.size()>indexofmonth and indexofday<dateslist.size(). A packet key has three parts and falls through both switches as before, so tapping a packet row still does nothing.

A test should load a month with at least eleven days and check that expanding and collapsing day 10 touches exactly that day's packets. It should also load eleven or more months and check that month 10 is handled as a month. Finally, it should check that the keys setDays gives for an already-open tree are the same as the keys produced by expanding that tree step by step. That means "1", "1_0", "1_0_0" and "1_0_1" in the documented example.